In the shop-manage basic-info screen, the binding's field names no longer match the views they point to. Names like clShopName, clShopBg, tvShopBgHint and tvShopBg refer to views that are really the intro row, the photo-expand area, the shop-name field and the photo tips. Anyone wiring clicks or visibility by name reaches the wrong view. The field names should describe the actual views, and click handling and tag setup should behave exactly as they do today.

Right now the basic-info binding implementation clears the tags of eight views and the NestedScrollView root at bindings[0]. When the dirty flags meet the 0x3 mask, it passes the same click listener to those eight views: clShopInput, clShopName, clShopLogo, clShopIntro, clShopBg, tvShopBgHint, ivShopLogo and tvShopBg. The base binding class assigns its fields by name, but the constructor arguments arrive by position. The base class is being updated so that the argument that used to fill clShopName fills clShopIntroRow, clShopBg fills clShopPhotoExpand, tvShopBgHint fills etShopName, and so on. The view objects stay the same and only the names move. This implementation therefore has to use the new names in the tag-clearing block and in the listener block, or it won't compile against the renamed fields. I'm keeping the set of views the same. I'm not adding or dropping any view from the listener group, and the 0x3 check and the rule that a null listener is applied as is both stay untouched. The name etShopName is odd for a PingFangTextView, and I'm leaving that as it is.

Other code has to move with this. The abstract binding class, the ShopManageObserver, and the separate FragmentShopManageBindingImpl are all being renamed. The fragment's click dispatch probably switches on view ids, and that still needs a look. A test should bind with a listener and check that each of the eight renamed views has it. It should also check that rebinding with null clears all eight, and that their tags are null after construction.